The home screen's logout handling decides which provider to sign out of using bare numbers: 1 for app login, 2 for Facebook, 3 for Google. Those same numbers are scattered across the login screens, so the meaning lives only in comments and a typo could silently skip the right logout path. Use shared, named login-type values instead, so login and logout agree on what each type means, with no change in behaviour.

Right now the logout dialog's click handler reads the "login_type" string from sharedPreferencesApp (default "normal"). It maps "facebook" to 2, "gmail" to 3 and anything else to 1, and passes the result to logoutFromSocial(int). That switch matches on the literals 1, 2 and 3. Case 1 calls logoutFromApp. Case 2 clears the Facebook AccessToken and calls the no-arg logoutFromSocial(). Case 3 calls logoutFromGoogle. The meaning of each number lives only in inline comments. The login activities use the same 1/2/3 when calling loginWithSocialMedia, when setting login_type, and when choosing which string to store. That is a coupling nobody can see.

I'm pointing this file at the shared ConstHelper.LoginType values: APP_LOGIN, FACEBOOK_LOGIN and GOOGLE_LOGIN. One login activity does the same; the other uses ConstHelper.LoginType.APP_LOGIN for login_type but its own FB_OPTION and G_OPTION for the Facebook and Google paths. The switch labels need real compile-time constants, so those fields have to be static final ints; an enum would force a wider rewrite of the int-based plumbing. The values must stay 1, 2 and 3, since the login side and whatever the backend expects probably still depend on those numbers. I'm also renaming the misleading local isSocialLogin to socialLoginType. The default path stays the same: an unknown or missing preference still falls back to app logout. A test should check that "facebook", "gmail" and any other value each reach the matching logout routine.